When the user agreement opens from the about screen, the web view page header should show the agreement's title, "Sample Books用户协议". Today the test only checks the URL. The title is what tells users which document they are reading, so it should be checked too.

The J08 test `settingsAboutAndAgreement` opens settings, goes on to about, and captures the Intent that starts `CommonWebViewActivity`. It checks that the "url" extra starts with the server's URL and ends with "/mobile/userprotocol.do". Nothing checks what the page shows as its header. A missing or wrong title would go unnoticed, and the title is the user-visible sign of which document is open.

I'll extend the test itself rather than add a new one. I reuse the captured Intent, open `CommonWebViewActivity` with it through the existing `open` helper, find `R.id.header_text`, and assert its text equals "Sample Books用户协议". The layout may lack that view, so I map a null view to null before comparing. That makes the test fail with a plain assertion instead of a NullPointerException. The test should pin down that the title travels through the Intent and gets rendered. It should not check only an extra on the Intent. Whether the about screen already passes a title extra still needs a look.